The view-binding classes look up their child views through the app's own recursive finder in `AppUtils`, not through the standard view-binding helper. That ties every binding class to app-specific code. It also makes the lookup behave differently from stock view binding. Bindings for the listen, paper-memory and AI detail cells should find their children the standard way, so they stay consistent and independent of `app.common`.

Today each `bind` method sets `id` to a resource id and casts the result of `AppUtils.findViewByIdRecursive(rootView, id)`. On null it breaks out of the `missingId` block. The problem isn't the control flow. It is the dependency: the binding classes import `app.common.AppUtils` only for this one call. I'm replacing that call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup standard view binding uses. I'm not keeping a wrapper in `AppUtils`, because that would leave the coupling in place. The rest of `bind` keeps its shape. The order of the checks still decides which id is reported missing: in this class a missing `topTextView` alone is reported only after `bottomTextView` and `lineView` are found. `lineView` stays uncast. Snake_case ids like `R.id.line_view` in the paper-memory cells stay as they are.

The import swap must happen in every binding file that used the recursive finder, not just the ones I touch first. The AI detail and paper-memory cell bindings need it too, and probably others. I still need to check that the androidx viewbinding artifact is on the classpath, and whether `findViewByIdRecursive` has any other callers. I also need to check whether `findChildViewById` searches as deeply as the recursive finder did for nested ids. A test should bind a full layout successfully. It should also confirm that deleting one id makes `bind` fail and name that id.